The list screen in FragmentOneK has four entries: feedback, help, version update and notices. It has no entry for choosing a network route ("线路选择"), so users cannot switch lines when their current one is slow or unreachable. Add a fifth entry, labelled "线路选择" and with its own icon, after the notices entry.

The list is built from two parallel arrays. `items` holds the labels and `imgs` holds the icons, and index i of each describes the same row, so the two must stay the same length. `initData` loops over `items` and appends one map per row to `dataList`. I considered merging the arrays into a single list of label and icon pairs so they cannot drift apart. That would mean a wider rewrite than this needs, so I keep the parallel arrays and add "线路选择" to both at the end. For its icon I plan to use `R.mipmap.icon_notice`, but I need to confirm that resource exists.

Two comments describe the row count and must follow the change. `initData` never clears `dataList`, so each further call now adds five rows instead of four. In `onItemClick`, a header sits at position 0, which moves every row down by one. The new entry is therefore position 5, and the comment that maps positions to entries should say so. The `when (position)` block probably also needs a branch for 5 that opens route selection; I still need to check that. A test should check three things: the two arrays have equal length, the list shows five rows after the header, and tapping position 5 opens the route-selection screen rather than one of the existing screens.